In the section viewer, the share and bookmark buttons keep reacting after they have already done their job. When the section data is refreshed later, a share sheet can open again without a tap, or a bookmark can be added or removed again without a tap. Repeated taps make this worse, because every earlier tap keeps listening. Each tap should act exactly once on the section currently shown. Separately, the filter icon in the bottom bar does not get the toolbar icon colour. It should match the other toolbar icons.

Both `onOptionsItemSelected`-style handlers call `repository.getSectionLayByPk(index)` and observe the returned LiveData with the activity as owner, and they never detach. Room's LiveData emits again whenever the section table is invalidated, so each old observer stays alive as long as the activity does. Every invalidation therefore builds and starts another ACTION_SEND intent, or reruns the bookmark branch. In the bookmark case this is worse than a duplicate: `bookmarkLaw` is captured once before the query, so a second emission applies the same add or remove decision from stale state. The icon problem is just ordering. `setTint` is applied to the drawable that `setIcon(R.drawable.ic_filter)` then replaces, so the new icon is never tinted. Tinting after setting the icon fixes it.

For the observers, I want a one-shot read. I'll keep the LiveData in a local and call `section.removeObserver(this)` as the first thing in `onChanged`, so even an emission that follows quickly can't reenter. I'm choosing `removeObserver(this)` over `removeObservers(owner)` because it detaches exactly this listener. A synchronous query isn't an option on the main thread with Room, and `observeForever` would only add lifetime trouble. The same leak pattern exists in the link handling of `BrowserWebViewClient` and in `SectionViewAdapter`. In the adapter the observer should live only until the holder is recycled, and in the link handling only until its first emission, so those get matching fixes. Null `sectionLaw` handling in the bookmark path stays as it is.

Tests should pin down the once-only behaviour. After tapping share or bookmark, a test should force a table invalidation on ZSECTIONLAW and then run the main looper for a while. It should then assert that only one share intent was started, and that the bookmark state flipped exactly once rather than back again. A check that the filter icon carries the toolbar icon tint would cover the ordering fix.